The forced-update screen does not work today. When the backend's minimum version is above the installed one, the user should see the "Пора обновиться" prompt, and tapping "Обновиться" should open the store page for the newest version. If no store is known, it should open the general market link. Nothing should go on to the next screen in that case. When the installed version is current, the screen should move on by itself. Users on old builds currently have no working way to update.

Right now `VersionViewModel` imports `execute` and `StoreApp` from the bare `common` and `domain` packages. It also wraps `DataRepository` in a `ResolverHolder` and calls `checkVersion()`. It reads `httpClient.state`, but `state` is private in `DataRepository`. On top of that, it builds the navigate event as `NavigateNext.throttleEvent()`. These references probably don't line up with what the project offers now, so the screen can't be built or driven. There is also no handler for the update button, so even a rendered prompt has nothing to do on click.

I'll point the imports at `app.common` and `app.domain` and drop the holder so the view model talks to `DataRepository.instance` directly. I'll call `fetchName()` and collect through `getState()`. I'll use `throttleEvent(...)` as a function, which I believe is the form the base class provides. That needs a check. Keeping the holder would only add a layer that the repository no longer needs.

For the click, `onUpdateClick` emits `OpenMarketPage` with a link picked from `versions` by `pickStoreLink()`. When `versions` is empty, for example because the state emission wasn't a successful list, that helper should fall back to the market link. `versions` is only filled from a successful result, so the empty case is real. I'll also override `onEventHandled` to call `refresh()`, which clears the event. That way opening the store or navigating doesn't replay on recomposition.

The test should do three things:
- Install a Play Store package and set the installed version to 2.3, against a seed minimum of 2.4. Wait for "Пора обновиться", then tap "Обновиться".
- Assert that the started activity's data is the Play details URL and that `navigateNext` was never called.
- With the installed version set to 2.4, assert that `navigateNext` fires exactly once.